The game screen's wait for the page never ends. The background thread that polls every 30 ms for the page to finish loading keeps running after the page has loaded, and it keeps handing the "game loaded" step back to the UI thread on every pass. It also outlives its activity: when a second game screen hands over to the first and finishes, its waiting thread stays behind. The wait should end once the page has loaded, and also when its activity is destroyed. Tests should show that in both cases the thread really stops.

Today the runnable that `initGame` starts in `GameActivity` loops with `while (true)`. It sleeps 30 ms, checks `Platform.gameLoaded`, and posts `onGameLoaded` through `Platform.invoke` whenever that flag is true. Nothing ever leaves the loop. After the page loads, the thread keeps posting `onGameLoaded` about every 30 ms for as long as the process lives. A game activity that is finished and destroyed keeps its thread too, and that thread still holds a reference to the activity.

The fix belongs in that runnable. The loop should run only while `!isDestroyed()`, and it should break right after posting `onGameLoaded`. The activity's own lifecycle state already says when to stop, so I don't want a separate cancel flag or an interrupt from `onDestroy`. `isDestroyed()` is read at the top of each pass, so the thread ends within about one 30 ms sleep of destruction. One edge case: if `gameLoaded` becomes true in the same pass in which the activity is destroyed, one last `onGameLoaded` may still be posted. It is the same post the current code already makes, so I accept it for now.

The harder part is the tests in this test class, because the thread is anonymous and is not kept in a field. I'll find it by stack trace. The helper collects every live thread that has a frame whose class is `GameActivity` and whose method name starts with `lambda$initGame`. That name comes from the compiler, so the match is a heuristic. It holds for how lambdas are compiled here, and it should be revisited if the runnable ever moves out of `initGame`. I take a snapshot of those threads before the permission answer that leads to `initGame`, so threads left behind by earlier tests in the same JVM don't count. I then wait up to 100 times 10 ms for a new one to appear, because starting the thread races with the check, and I assert that exactly one new thread showed up.

In the existing launch test, after all the page and layout checks, I join that thread for up to 1000 ms and assert it is no longer alive. This pins down the "stops once loaded" half. The new test pins down the other half. It calls `AppHarness.launch()`, builds a second `GameActivity` with `setup()`, answers its permissions, captures its new polling thread, then drives it through pause, stop and destroy and asserts the thread dies within the join. `Platform.gameLoaded` is static, so it is probably worth checking whether it is already true by the time the second activity polls. If it is, that thread may leave through the loaded branch and not the destroyed one, and the test would then cover less than it claims.

The test file needs `assertFalse`, `ActivityController`, and `HashSet`, `Map` and `Set`, and the launch test now declares `InterruptedException`. Nothing else in the harness has to change for these tests.